The static field setters on the protolayout message classes, such as the radius setter on ModifiersProto$Corner, have opaque numbered names like _access$5400. The dispatch parameter of dynamicMethod is just called i. Readers cannot tell what either one does without tracing callers. I want these to carry descriptive names across the message classes, with no change in behaviour, so the code is easier to read and maintain.

Right now ModifiersProto$Corner has a static _access$5400 that takes a Corner and a DimensionProto$DpProp. It rejects null by calling getClass on the value and then assigns radius_. Its dynamicMethod branches on an int named i across values 0 to 7: it throws on 0, returns the memoized byte, null, the message info, a new instance, a builder, the default instance, or the parser. None of this logic is wrong. The naming just hides intent. I'll rename the setter to setRadius, after the field it writes, and rename the parameter to method. I'm keeping the static two-argument form rather than turning it into an instance setter. That matches how the sibling classes are being handled, such as Background with setColor and setCorner and Image with setHeight and setWidth, and it keeps call sites structurally the same. I'll also drop the trailing comment on @Override that names the superclass, since the annotation already enforces the override.

Because the setter is static and public, every caller of _access$5400 breaks. That is probably Corner's builder plus any other code that sets a corner radius, and I need to search for and update each one. The null rejection through getClass stays exactly as it is. A test should build a Corner with a radius and read it back, confirm that passing null still throws NullPointerException, and check that dynamicMethod still returns the same results for each dispatch value.